The controller helper classes all override the same statistics method for out-channels. Each one names its parameters differently: in one helper the first argument is "types" and the byte is "controllerType", in another they are "modeKey" and "modeAsInt", and so on. This makes the overrides hard to compare and review side by side. Some names are also misleading, since the byte is used as a mode when building channel keys. Parameter names across the helpers should be consistent and descriptive. Behaviour must not change.

In Gateway100Helper, getCommandsOfChannelsOrControllerStateForStatistics_OutChannels takes parameters named types, controllerType, chValues and commandsByComandKey. "ComandKey" is misspelled, and "controllerType" says little, because the byte is passed to createKeyForChannel and getCommandKeyByChannelValue as a mode. The method iterates over chValues and skips null keys, in-channels and null values. It looks up the command set by the universal channel key and then takes the alias. The sibling helpers (Counter110Helper, Gateway120Helper, RelayThermo111Helper) each use their own names for the same signature, such as modeKey/modeAsInt, controllerType/modeCode and controllerStateOrCommand. That variety is the real problem.

I'm settling on one vocabulary for every override: controllerKey, mode, channels, channelsValues, controller and commands. Gateway120Helper is the exception. Its local ArrayList is already called "commands", so that override probably keeps allChannelsCommandsByUniversalChannelKeys to avoid a clash. Renaming the local variable instead would touch more lines for no real gain. Java binds overrides by position, not by parameter name, so callers are unaffected. The base declaration in ControllerHelperBase probably deserves the same names, but I still need to check it. Any other helpers not yet covered need the same treatment.

The rename has to reach every use inside the body, otherwise the code won't compile. The comment that mentions the iteration order of chValues must also be updated so it names channelsValues. The skip conditions, the key derivation and the alias handling all stay exactly as they are. Existing statistics tests should pass unchanged. At most, a test can pin down that output-row order follows the map's iteration order and that in-channels and entries without an alias produce no rows.